In the garden screen's drawing code, the array of "place" button labels for the three slots is named `active`. That name suggests a flag or state, not a list of captions. Next to it, the "clear" labels are built inline and `gardenSelection` encodes several modes. This makes it hard to tell which label set belongs to which mode. The variable should be renamed to describe what it holds, with no change to what the screen shows or does.

The garden screen draws three slot buttons under the background. For each slot the label comes from one of two sets. When `gardenSelection` is −1 (clearing mode), an inline array of "비우기" labels is used. Otherwise the array `active`, holding the "놓기" placement labels, is used. Each button goes through `control`, and its enabled flag is `gardenSelection != -2`. When nothing is selected, the last entry of `hot` is removed right after, so the button is drawn but inert. The word `active` sits close to that enabled/inert logic, and it invites the wrong reading that the array marks which slots are active. It actually holds the captions for placing an item.

I'll rename it to `placeLabels` in its declaration and its single use inside the loop. I considered hoisting the clear labels into a named array alongside it for symmetry. I'm keeping this to a pure rename so behaviour stays identical and the change is easy to check. The inline array for clearing mode stays as it is.

The only risk is a missed reference. The local is declared and used within this drawing block, and the rename touches both spots, so the compiler will catch any leftover. Nothing outside this method should be affected because the variable is local. There's no new behaviour to test. A quick check that the garden screen still shows "놓기" labels with an item selected, "비우기" labels in clear mode, and inert buttons at −2 is enough.